The service hall tests cover the column lists and the opinion screens, but nothing checks the open data catalogue or the prize survey screens. A regression there would go unnoticed: a section no longer rendering, an entry opening the wrong page, or the answer dialog breaking. I want tests that record what these screens show today. The catalogue should show its sections and providers, and tapping an entry should open that entry's page. The survey start screen and the question screen should render, answering should pop up the result dialog, and moving on should bring up the next question.

ServiceHallTest drives screens through HallTaps.tap(activity, text). That helper searches the activity's decor view for the text, climbs to the nearest clicking parent and clicks it. That covers rows and buttons inside an activity. The quiz answer dialog is a different case, because a Dialog has its own window whose views are not under the activity's decor view. So I split tap: the activity version hands its decor view to a new tap(View window, text), and the dialog test passes dialog.getWindow().getDecorView(). The failure message used to list Phone.texts(activity), and there is no activity in the view version. I reduce it to "no \"text\" shown" rather than work out whether Phone.texts can take a bare view, which I'd still need to check.

For the catalogue, OpenDataActivity loads from the stub server, so the test calls Phone.settle() before checking the header "数据开放", the "经济建设" and "社会发展" sections, a provider line and an entry title. Tapping "固定资产投资" should start a page for https://data.example.org/economy/2.html, which the existing nextUrl helper reads back. That checks the entry is tied to its own link and not to a neighbouring row's.

The survey screens get a test named for what the code draws, because I'm recording their current behaviour, not a spec. StartSurveyActivity shows its title extra and "开始答题", and tapping that button starts nothing, so the test asserts getNextStartedActivity() is null. I open SurveyingActivity on its own, and it shows "数据开放" as its header along with question 1 and its options A to C. These are odd facts, and the test states them plainly so that any later change to them has to be a deliberate one.

The answer dialog is the tricky part. Which option is correct is probably not fixed, so the tip may say either "恭喜你，答对了！" or "答错了，继续加油！". The test accepts either by pattern, and the correct-answer line only has to match "正确答案：" followed by A, B or C. I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing and that survey_tip is visible. Then I tap "进入下一题" inside the dialog's window and check that question 2 with its B option appears, which proves the dialog actually advances the quiz.